The two notice tests in ModularTest assume the back end starts with no class notices. A seed may already hold some, which throws off the expected list contents and counts. Each test should start from an empty notice store so it is reliable whatever the seed contains.

Both teacherSendsNoticeThatShowsUploadingThenSentAndDeletesIt and noticesLoadTheNextPageAtTheEndAndRefreshFromTheTop build their expectations as if only their own notices exist. The paging test stores exactly twelve notices and then checks page loading and refresh. The send test expects its new notice to appear and then vanish. If the back end seed already puts entries into the "notices" list, those entries mix in, and counts and positions stop matching. That would make the tests depend on the seed rather than on the behaviour they describe.

I'll add a small static helper that fetches BackEnd.store().list("notices") and removes entries until its size reaches zero. I'll call it first in both tests. This probably works because list appears to return the live JsonArray the store holds, not a copy. I still need to check that, since emptying a copy would do nothing. I'm changing only these two tests, because they are the ones whose assertions depend on the exact notice contents.